In the special items list, the main item rows misbehave once views are recycled or scrolled off screen. After a row without sub text is bound, its price sub text stays hidden for later items that do have sub text. The campaign countdown in the subtitle keeps running while the row is off screen, and it does not resume when the row comes back. Sub text should show whenever an item has it, and each visible row should show its own countdown. Off-screen rows should not keep timers running.

When a main item is bound, quantityView gets GONE if display_price_sub_text is null or empty. The non-empty branch only sets the text and never makes the view visible again. So a holder recycled from an item without sub text keeps the field hidden. I add an explicit VISIBLE in that branch. The timer logic cancels holder.timer and starts a new CampaignCountDownTimer when end_ts is non-null. The old reference survives when end_ts is null, which does no harm once it is cancelled. But nothing stops the timer when the row leaves the window, so it keeps ticking and writing into a detached subtitleView.

I hook into the view lifecycle instead of trying to reach every bind path. MainItemHolder gets an endTime field, and bind sets it from end_ts.time or clears it to null, along with nulling timer after the cancel. A View.OnAttachStateChangeListener on root cancels the timer and nulls it on detach. On attach, it starts a fresh timer from endTime only if no timer exists. That avoids starting a second timer when bind has just created one. The arguments match the bind call: 100 ms interval, subtitleView, CountdownEndHandler for the holder, and two false flags. I should check that those flags really match the ones bind passes.

Edge cases to cover: an item with no end_ts must not get a timer on reattach, so endTime has to be cleared on every bind. Attach right after bind must not double-start. A test should recycle a holder from a no-sub-text item into an item that has sub text and assert the field is visible. It should also detach a row and assert its timer is cancelled, then reattach it and assert exactly one timer runs toward the right end time.